The builder for the entry/exit additional-comments input wraps each of its six optional strings (comment, smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete, flooringLastCleaned) by calling Apollo's wrapping factory directly. Other input types are moving to one shared, project-owned way of building these wrappers. This builder should do the same, so the rule for how a plain or null argument becomes a field value is set in one place. For now, the values it produces and how they are marshalled must stay exactly as they are today.

Right now each of the six plain-String setters in EntryExitAdditionalDataCommentsInformationInput.Builder assigns Input.fromNullable(value) to its field. The first one, comment, also carries a doc note about how its value gets marshalled. The logic is the same every time: take the argument, hand it straight to the Apollo factory, and return the builder. Because every generated input type does this for itself, there is no single place to change or inspect the rule for turning a nullable argument into an Input wrapper. The rest of the project is being moved onto one shared helper for exactly this reason.

I plan to route these six setters through AreaItemRatingsConverter.fromNullable and import that helper. The name is unclear for a general wrapping utility, but it is the helper the other inputs are adopting. That helper has several entry points: fromNullable, of and present. I am picking fromNullable because it matches what this file calls today. The aim is to centralise the call, not to change what a null argument means. The doc comments on other input types describe null handling in different ways, some as a defined null and some otherwise, so I should not infer this file's intended behaviour from them. What I still need to confirm is that the helper's fromNullable gives the same Input state that Input.fromNullable gives, both for null and for a non-null value. If it does not, this refactor silently changes what gets marshalled.

The Input import probably still has to stay, because the fields themselves are typed as Input and any Input-accepting setter variants keep using it. Those variants, and the marshaller and equals/hashCode logic, should not need changes, though I will check that nothing else in the file constructs wrappers directly. The class comment mentions a "Collection2" wrapping, which is unclear and worth checking against the real field types. I should not rely on it.

A test should build the input with each setter given a non-null string and then a null. It should compare the resulting field wrappers, and the marshalled output, against what the Input.fromNullable calls they replace produced. It should also confirm that a field whose setter is never called stays at its default.